Many equals implementations in the project, including Camera3AState's field-by-field comparison, do their null-aware object comparison through an obscure helper, rs3.f. Its name says nothing about what it does, which makes the equality logic hard to read and review, and it ties these classes to an unclear internal utility. These comparisons should use the standard, well-known Kotlin runtime equality check instead. Equality results must stay exactly as they are.

Camera3AState.equals casts the other object and then compares each field in turn: aeMode, afMode, awbMode, flashMode, the three region lists, and the three lock values. Each comparison goes through rs3.f and returns false on the first mismatch. I expect rs3.f is a null-safe equality check, because it is used that way throughout the project: for nullable fields, for list-typed region fields, and for values read out of a map in Camera2CameraControlImpl. Kotlin's Intrinsics.areEqual is the standard helper with those semantics, treating two nulls as equal and otherwise calling equals. I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import in each file. I am not using java.util.Objects.equals, because the code already depends on the Kotlin runtime for Function1, Function2 and kotlinx.serialization, so Intrinsics fits with what is already there.

The same change applies across the other equals methods, such as KnownOrUnknown2.Unknown, NestedSchema and the layout elements. The sequence of checks and the early returns stay the same. Before I rely on this, rs3.f still needs a look to confirm it really is plain null-safe equality, since any special case in it would change behaviour. Tests should confirm that equals agrees for null and non-null fields, for lists with equal contents that are separate instances, and for any single differing field.